On the bulk order preview screen, the "please wait" dialog shown while a bulk order is posted can be dismissed by the user, so they can tap submit again and send the same order twice. After the request finishes the dialog is only hidden, not properly closed, which can leave it behind when the screen moves on. The screen can also open without a selected menu item, or without valid intent data, and keep setting itself up, risking a crash. Orders should be sent once, the dialog should close cleanly, and invalid launches should simply close the screen.

Right now the ProgressDialog is set cancelable with a comment admitting the request keeps running after dismissal. A user can tap outside or press back, the dialog goes away, and nothing stops another submit while the first call is still in flight, so a duplicate bulk order is possible. I'll make it non-cancelable so the spinner blocks interaction until Retrofit calls back. Both callbacks use hide(), which keeps the dialog attached to the window; when onResponse goes on to the success screen, that hidden dialog can be reported as leaked. dismiss() in both onFailure and onResponse fixes that. A failure still only logs, so the user lands back on the screen with no message; I'm not changing that here.

The validation in setup sits inside the block that reads intent extras, so if that block is skipped the check never runs and later code works on null buyers or request objects. It also ignores freeToolsPostMenuItemRequestData, which the price code that follows probably relies on. And finish() doesn't halt onCreate, so the code keeps going with null fields either way. I'll move the check out after that block, add the menu item condition, and return right after finish(). A guard on each later use would be scattered and easy to miss; one early exit keeps the rest of the method on a known-good state.

Edge cases: an empty buyer list still closes the screen because the size check is unchanged. Tests should check that the dialog can't be cancelled during a pending call, that it's dismissed on both success and failure, and that launching with no buyers, no request object, no menu item, or missing extras finishes the activity without throwing.